The setters in AppItem and in the related model classes (NoticeDetail, NoticeItem, TextList, LinkGroup, and the Cache interface) take parameters with meaningless names such as str and obj. The IDE hints and signatures therefore say nothing about what a caller should pass. AppItem.getStatus also builds its call through a chain of throwaway locals (str2 through str5, plus a copied context2), which makes a simple lookup hard to follow. I want these parameters and locals to carry names that describe what they hold, with no change at all in behavior, so the model code is easier to read and review.

Today almost every AppItem setter has the form setX(String str) and assigns this.x = str. The simple ones are setId, setOsVersion, setName, setInfo, setAppLink, setWebLink, setReleaseDate, setIcon2, setScreensSupport, setTstoreYn, setProductId, setRating, setWsvgaYn, setStatCode, setTelecomLimit, setOsVersionLimit and setDeviceLimit. Two setters do more than assign. setAppType passes its argument to AppType.fromCode. setIcon1 assigns only when equalsIgnoreCase says the new value differs from the current one. The problem is not the logic. The names tell a reader nothing, and getStatus is the worst case, with five locals whose names explain nothing.

For the plain setters I'll give each parameter the same name as its field and keep the this.-qualified assignment. That is the usual Java idiom, and the body already writes this.field, so shadowing is harmless. setAppType is different because its argument is a code, not the stored enum, so I'll call it code. For setIcon1 I'll use icon1. The existing comments about case-insensitive matching and null handling still describe the behavior and need no edits.

In getStatus, str becomes packageName. It starts as appLink and, when the id matches "WAPNATE" ignoring case, is replaced by PortalHelper.getSktPackageName. The early NOT_INSTALLED return stays where it is. The str2/context2/str3/str4/str5 chain folds into one local, newestVersion, computed as info for TYPE_APP and "" otherwise, and then a single call to PortalHelper.getAppInstallState(context, packageName, newestVersion, this.osVersionLimit). The argument order and values match the old ones exactly: context2 was just context, str3 was the package name, str4 was the same ternary, and str5 was osVersionLimit. "newestVersion" is my reading of what the third argument means, so I should check that against PortalHelper's own parameter names. I could also call getInfo() here, since it computes the same ternary, but keeping the inline expression avoids adding a method call to this path.

The same cleanup applies to the sibling classes so the package reads consistently. In NoticeDetail, setResultCode's argument is parsed as an integer, so code fits. Both date setters get dateText, because the field is a Date and not the string passed in. LinkGroup needs care: its setters assign the bare field name (groupId = str). Once the parameter is renamed groupId, that line would assign the parameter to itself and leave the field unchanged. So the body has to change to this.groupId = groupId, and the same goes for each of the other LinkGroup group setters. LinkGroup.bindList's first argument is compared to "setLinkItemList", so it is a setter name and I'll call it setter. In the Cache interface, renaming obj to item in setItem and addItem only changes the declaration.

One risk is JsonModel. It probably binds JSON fields through reflection on setter names, given the bindList hook, and I should confirm it never depends on parameter names. Java reflection usually doesn't expose them unless compiled with -parameters, so this is probably fine. Method names, visibility and signatures don't change, so callers are unaffected.

Tests should confirm that behavior is identical. For setIcon1, assigning a value that differs only in case keeps the old string. For setAppType, an unknown code maps to TYPE_UNKNOWN. For getStatus, the WAPNATE path returns NOT_INSTALLED when the SKT app is absent, and otherwise the same arguments reach getAppInstallState. For LinkGroup, each group setter must actually store its value, since that is the one place where the rename could silently break behavior.